The upgrade screen's fragment still uses short, unclear method names where the standard fragment lifecycle and helper calls belong, and it fetches the app container through an accessor that other screens no longer use. The screen should use readable standard names and the same container accessor as the rest of the UI. That keeps it consistent and understandable, with its behaviour unchanged.

UpgradeFragment takes its AppContainer from BaseApp.getAppContainer(). Its view-building override is named r0, and inside it s1(true) turns on the options menu. The store button hands its intent to E1, and the copy-token handler gets its context from P1() for the clipboard service and for the "Copied!" toast. These names say nothing, and they drift from the sibling fragments. UpgradeEnterTokenFragment and TreeImageFragment are moving to onCreateView, setHasOptionsMenu and BaseApp.getContainer(), and FreemiumFragment to getMainActivity. I'm making the same mapping here instead of keeping the old names, because the whole UI package is converging on one vocabulary. Leaving this file behind would probably stop it compiling once the old accessor is gone.

Behaviour must not change. storeUrl is still read when the button is clicked, not when the view is built. A null clipboard still skips both the copy and the toast. The options menu is still enabled before inflation. Before I settle on getMainActivity() as the replacement for P1(), I need to confirm it exists on BaseFragment. There aren't really tests to write. The check is that the project builds, and a manual run should confirm the upgrade button opens the store URL and that the copy button puts the token on the clipboard and shows the toast.